The order filter's start and end date pickers still use the old name for setting the date-selection callback. The shared UI helpers are being renamed to clearer names, so this screen must follow to keep compiling and keep date filtering working.

Right now, OrderFilterViewHolder builds two pickers, one for the start date and one for the end date. Each gets a title, cancel and confirm buttons, and a callback registered through setOnDateSetListener: onStartDateSelected for the first picker and onEndDateSelected for the second. The same cleanup is renaming other shared helpers. The badge overload of ViewUtils.createBadge becomes updateBadgeCount, and the nav bar's setSelectedTab becomes a pageType property. This screen is the date picker's share of that work.

I'll switch both call sites to setDateListener rather than keep the old name as an alias, since two names for one thing is what this cleanup removes. I still need to check that setDateListener accepts the same function-reference type, so both handlers bind without change. I also need to look for other callers of the old name elsewhere. A test should confirm that picking a date in each dialog reaches its own handler, with start and end never swapped.